Several database entities, such as LocationCoordinateEntity's latitude and longitude, carry the database's Exclude annotation on fields that are stored in and read from the database. The database mapping therefore skips them. These fields should be mapped like any other, while keeping a visible marker on them.

Right now LocationCoordinateEntity tags latitude and longitude with both PropertyName ("lat" and "long") and Firebase's Exclude. Those two annotations pull in opposite directions: PropertyName names the stored key, and Exclude tells the mapper to ignore the property. BeaconLocationEntity and GameAssetEntity mark every field the same way. The private HashMap constructor reads "lat" and "long" by hand, but any automatic mapping probably drops these values. I don't want to delete the marker, because it still documents these fields. So I'm adding our own annotation in app.data that the database mapping doesn't recognise, and swapping it in wherever the field really is persisted.

Exclude has to stay where it is meant, as on GameReferencedAssetEntity's key, which is the node key rather than a stored field. That class ends up carrying both annotations. I still need to look over the other entities and judge each Exclude one at a time. A test should map a LocationCoordinateEntity and check that "lat" and "long" appear and round-trip. It should also check that key stays out of GameReferencedAssetEntity's mapped output.